The challenge screen's information zone (the CRes's why-info and expandable-info label/text pairs) is assembled by hand inside the challenge view model. This duplicates the logic used for the other information requests, so the two can drift apart in ordering, null handling or formatting. The zone should come from the same information path as every other request, so it looks and behaves consistently.

Today `deriveExpandableList` launches a coroutine on the view model scope. It builds an `ArrayList<InfoHeader>` itself, walking the why-info pair first and then the expandable-info pair. For each non-null label it adds a header item and then a text item, and it emits the result on `informationEvents`. A pair with a null label is skipped entirely, even if its text is present. That is a second, private way of turning CRes data into the zone's list, separate from the information request the view model already exposes, which is backed by `InformationUseCase`. I want a single source of truth, so I'll have `deriveExpandableList` simply forward to `requestInformation`. The arguments follow `InformationData`'s order: expandable text, expandable label, why label, message version, why text. There is no message version at this point, so it is null. That also makes the `InfoHeader` import unnecessary here.

I need to check that the shared path keeps the behaviour the manual builder had. That means why-info still comes before expandable-info, a pair whose label is null is still dropped, and a null message version is accepted. A test should feed combinations of null and non-null labels and texts and pin down the emitted list's order and contents. Separately, the fragments now pass `TransactionFailureReason` directly for cancellation instead of mapping from `ChallengeCancel`.